Our fragments find their views through a separate `ViewIds` holder, imported as `com.ms.engage.R.ViewIds` in some places and as `com.ms.engage.ViewIds` in others, instead of the standard Android `R.id` constants. This indirection is unclear and inconsistent from file to file. It also keeps IDE navigation and lint from tying lookups directly to the layout IDs. Please have the to-do list fragment, and the other fragments that use this holder, refer to their views through the standard resource IDs. Behaviour must not change: drag-to-reorder, pull-to-refresh, the quick-find filter and row clicks should all work as they do now.

BaseTodoFragment imports `com.ms.engage.R.ViewIds` and uses it for every view lookup. Those lookups cover the swipe refresh layout, the `teamList` recycler, the empty view, the large progress container, the progress bar and the `filter_edit_text` search field. Inside list rows it looks up `icon`. In `onClick` it compares the clicked view's id against `ViewIds.todo_list_item_id` and `ViewIds.todo_txt_item`. The IDs are integers handed to `findViewById`. In one place, `UiUtility.setRecyclerDecoration`, the empty-view id is passed as a plain int argument.

The problem is the extra layer. Layout IDs already exist as `R.id` constants, and a second holder for them makes lookups harder to trace. The holder is also imported two ways: `R.ViewIds` in this file and in ShareWithMeTodoFragment, and a top-level `com.ms.engage.ViewIds` in SearchColleagueFragment. What `ViewIds` actually holds is unclear to me. Going straight to `R.id` removes that doubt and lets tooling check each reference against the layouts.

I'm choosing a direct mechanical swap from `ViewIds.x` to `R.id.x` over anything larger. The fragment calls `requireView().findViewById` over and over, often for the same view several times in a row. `onActivityCreated` is the clearest case, where `filter_edit_text` is looked up eight times. Caching the views in fields or moving to view binding would be tidier, but it would change lifecycle details such as when lookups happen and what is held after `onDestroyView`. That belongs in its own change. The same goes for the odd `clearView` logic, which null-checks the swipe layout, enables it, and then enables it again without a check. I'll keep that exactly as it is, so this change only alters where the IDs come from. Once no reference to `ViewIds` remains in the file, the import goes too. The `R` import stays, since it is already used for strings and drawables.

The edge cases that matter are the ones where the ID is used as a value rather than only for a lookup. In `onClick`, routing depends on `v.id` equalling `R.id.todo_list_item_id` or `R.id.todo_txt_item`, so those constants must be the same IDs the row layouts and the adapter assign. Likewise, `setRecyclerDecoration` receives `R.id.emptyView` as an int. If `ViewIds` ever held values that differ from the generated `R.id` ones, these comparisons are where behaviour would shift, so I'll confirm each name exists in `R.id` under the same spelling. I also need to check that every referenced name resolves: `swipeRefreshLayout`, `teamList`, `emptyView`, `progressLarge`, `filter_edit_text`, `progress`, `icon`, `todo_list_item_id` and `todo_txt_item`.

Other files need the same treatment. BaseSectionLearningFragment uses `mSwipeView`, `learnList`, `emptyText` and `pin_btn`. ShareWithMeTodoFragment uses `userlist`, `empty_txt` and `colleague_container`. SearchColleagueFragment uses the `offline_empty_*` views. BaseSectionLearningFragment is also picking up new `app.text` builder imports in place of `CommonHelpers`, which I'll leave to whoever owns that part. After all files are converted, `ViewIds` is probably unused and may be removable, but that still needs a project-wide search first.

For testing, a build that compiles is already a strong check that every name resolves. Beyond that, I want a fragment test that inflates the to-do list. It should confirm that the filter field gets the quick-find hint with the search image span and starts with an empty text. During a drag the swipe refresh layout should be disabled, and after `clearView` it should be enabled again. Tapping a row's item container and its text view should each take their own `onClick` branch, and calling `onRefresh` should set `isRefreshing` to true.